The listener class `ScreenAdListener2` that wraps custom interstitial show callbacks has an unclear, numbered name. It says nothing about its job, which makes the show path hard to read. It should carry a descriptive name that says it handles custom interstitial show events, with no change in behaviour.

Today `ShowAdCoroutine.show()` returns early for premium users. In that case it calls `onAdsShowFail` on the caller's listener with `USER_PREMIUM` and writes only `premiumLog`. Otherwise it tracks `pre_show` and wraps the caller's listener and screen in `ScreenAdListener2`. That class forwards each show event to the optional listener in a supervisor-launched coroutine and logs it with the screen name. The "2" suffix hides this purpose. I am renaming the class to `CustomInterstitialShowListener`, since it is the show listener for the custom interstitial path (`showInterstitialAdCustom`).

This is a pure rename, so the class body and its constructor parameters stay as they are. `HandlerAdListener` refers to the type in its `callback` property and in its `notifyDismissed`, `notifyShowFailed` and `notifyShowed` helpers, so those references change with it. The comment here that explains why the premium failure skips the wrapper also names the class and has to follow. I still need to search the project for any other references, such as tests or docs. No behaviour changes. A build plus the existing show-flow tests should confirm that the listener still forwards dismiss, show-fail and showed callbacks.